The view model's UI state and the code that updates it use an opaque flow type whose methods are named only h and i. That hides what the code does: a compare-and-set and a plain write are hard to tell apart. The state should use the standard kotlinx MutableStateFlow API, so that updates say what they do.

MainViewModel keeps uiState as an F<AppState> built through G2.v_2.b. Callers mutate it through h(current, next), which behaves as a compare-and-set in the retry loops, and through i(null, value), which behaves as an unconditional set. In SessionDialogAction, the reset path reads the current AppState through readOnlyState and builds a fresh state with uiGeneration + 1. It writes that state with i(null, fresh) and then calls refresh. I want uiState declared as kotlinx's MutableStateFlow, created with StateFlowKt.MutableStateFlow. Then h becomes compareAndSet and i becomes setValue.

The behaviour must stay the same. The reset still has to be a plain overwrite, not a CAS loop, and refresh must still run after the new value is in place. The other callers need the same edit: setCategory, clearLoading, ConnectWalletAction, OptionSelectHandler, and probably more. G2.r_2 still wraps uiState, so I need to check that its constructor accepts a MutableStateFlow. A test should check three things: after the dialog reset, uiGeneration is one higher; refresh sees the reset state; and the CAS loops still retry on contention.